Images requested through the Picasso-backed precache sometimes never arrive. The callback passed to getImage is neither told of success nor of failure, so a promo waiting on the image just stalls. This happens when a garbage collection runs while the image is still loading. Each getImage request should always end in exactly one delivery, either the bitmap or an error.

Right now getImage hands Picasso an anonymous Target through mPicasso.load(url).into(...) and keeps no reference to it. Picasso holds targets weakly, so nothing keeps that Target reachable once getImage returns. If a collection runs before the load finishes, the Target is reclaimed and Picasso has nothing to call, and the caller's Precache.Callbacks is silently dropped. The returned disposable is Functional.Disposable.EMPTY and cannot cancel anything, so the caller has no other way to find out the request died.

I'll keep a strong reference to each in-flight Target in a set on the instance. I'll add it before calling into, and have onBitmapLoaded and onBitmapFailed remove this before forwarding to the callbacks. That way the target stays reachable exactly until it has delivered, and the set doesn't grow over time. A single field could only hold one target, so a set is needed to cover several concurrent requests. The set is a plain HashSet, which is probably fine because Picasso delivers on the main thread, like getImage's callers. Still, it's worth a look that nothing calls getImage off that thread. onPrepareLoad doesn't remove, since it isn't terminal. A test should start a getImage, call System.gc() while it is loading, then wait and assert exactly one bitmap arrives and that checkImage now reports the url as cached.